The action sheet in RallyBottomSheet still calls the design system's ModalBottomSheet in its compiled form, passing the composer, the changed flags and a trailing defaults mask. That call needs to reach the design system through the shared ComposeCalls bridge, as the other compiled-form calls already do, so the sheet keeps working.

RallyBottomSheet passes the sheet state, true for dismissible, false for expandable, onDismissRequest and a remembered composable lambda. It then passes the restart composer, a changed mask built from the dirty bits, and 4 as the defaults mask. That argument order does not match a normal Kotlin composable call. ComposeCalls already holds Java static bridges like rememberSaveable that forward compiled-form arguments to the real Kotlin functions. I'll add a ModalBottomSheet bridge there that takes RallyBottomSheetEvent, the two booleans, the Function0 and Function2, the Composer, changed and defaults. It forwards them unchanged to net.quarotro.rally.components.BottomSheetsKt.ModalBottomSheet.

Inside RallyBottomSheet the call moves to unnamed.ComposeCalls.ModalBottomSheet. The restart lambda also gets a fix: it uses RallyBottomSheetLambda, cast to (Composer, Int) -> Unit, so updateScope can take it. The bridge adds no logic, so the main risk is getting the parameter order wrong. The changed value and the defaults mask must reach their own slots and not be swapped. I should also confirm that BottomSheetsKt really exposes this signature with defaults last. A test should open NoteSubmitSheet with LoadStatus.Initial and check that the error sheet shows. It should then check that dismissing the sheet calls onDismiss.